The shared function object in the app.di5 package, whose behaviour depends on caseId, does not build: several of its imports name types that the project does not provide. It needs to resolve against the real asset-delivery, worker, event-bus and use-case types so the DI graph builds again.

Today the file imports core.AssetRegistry, data.asset_delivery_play.EvleZo, the workers DeliveryWorkerFactory and PreloadScheduler, and platform.CrashLog. These do not line up with what the rest of the DI wiring uses: the EvleZoModule2 module binds AssetPackSource, FeaturedContentPreloader and NextContentPreloader. So the references in this file probably fail to resolve. The counterparts I intend to use are domain.repository.EventBus for AssetRegistry and domain.usecase.media.ReleaseStateListFlowUseCase for CrashLog. ContentPreloader already matches and stays as is.

I could rename every use in the case bodies. Import aliases are less invasive: each old name points at its real type and the bodies stay as they are. That keeps the change small, but I need to check each pairing. Every alias must supply the members and constructors the bodies call. A wrong pairing might still compile yet bind the wrong instance. A test should build the DI container and resolve what each caseId produces, so a wrong type shows up quickly.